Printing a receipt with the connection setting on "wired" still demands that a Bluetooth printer has been picked. If none has been, the app opens the Bluetooth printer picker and prints nothing, even when a USB printer is attached and ready. Wired mode should print straight to the USB printer without any Bluetooth printer being involved. Bluetooth mode should keep its current behaviour. The test for wired printing currently hides this by picking a Bluetooth printer first. It should instead show that the receipt text actually reaches the USB printer.

Right now `printReceipt` in `PrinterManager` calls `connectUsbPrinter()` in wired mode, but then it falls through to the same try block that Bluetooth mode uses. That block dereferences `NFCread.printerConnection!!`. Its own comment says it runs in wired mode as well: with no picked Bluetooth printer it opens the picker and returns without printing. The existing `wiredModePrintsOverUsb` test admits this. It sets `NFCread.Companion.setPrinterConnection` to a fake paired "POS-80" device before printing. So the test passes only by satisfying a requirement that wired mode should not have.

The production fix is to guard that Bluetooth check with the connection setting, so it runs only when the setting is not "wired". I prefer this to deleting the check, because Bluetooth mode still needs the picker flow. It also beats any workaround on the test side, since that would keep hiding the bug. I will reword the comment to say the check is for Bluetooth mode only.

In this test I drop the fake Bluetooth connection and rename the test so it states the point: wired mode prints over USB without a Bluetooth printer. Checking that a USB device got picked up is not enough; I want to see the receipt bytes arrive. The USB device the test builds through `NFCreadUsbTest.usbDevice` currently has no configurations, so there is no endpoint to write to. That helper has to take configurations as varargs, and existing callers with just a name keep working. Here I give it one configuration with a printer-class interface (`USB_CLASS_PRINTER`) that holds a single bulk endpoint at address 0x01. The direction bit is clear, so it reads as OUT. Robolectric's stock `UsbDeviceConnection` shadow probably does not record bulk transfers. So I add a small shadow that extends `ShadowUsbDeviceConnection`, appends each `bulkTransfer` buffer to a byte stream and returns the length as if it had all been sent. I enable it for this test only through `@Config(shadows = ...)`.

The byte stream is static, so bytes from an earlier run could leak into the assertion. I reset it at the start of the test. The test's first call still has no USB device attached, so I keep the "USB Device Setup Error, try again" toast check. I also keep the single-toast count after the second call, which shows the successful print adds no further toast. Whether some other test leaves `NFCread.printerConnection` set, and so could mask a regression here, still needs a look in the shared test setup.

The test should pin down three things. The attached device becomes `UsbPrinterHelper.INSTANCE.getUsbDevice()`. The toast count stays at one. The captured bytes, read as ISO-8859-1, contain "For: Asha (900)" from the receipt we asked for. Together these show the receipt went over USB, not to a Bluetooth printer. If the Bluetooth check ever ran again in wired mode, with no picked printer it would return early and the content assertion would fail.